In the followed-merchants list, tapping the unfollow button on a row does nothing special. Users should be able to unfollow a merchant straight from the list instead of opening its page. The button's tap needs to reach the screen hosting the list.

Right now CollectMerchantAdapter registers only R.id.itemView through addChildClickViewIds. So the host's child-click listener only ever hears about whole-row taps. A tap on the collectStatus button inside the layout either does nothing or gets handled as a row tap, depending on how the view consumes touches. Registering R.id.collectStatus next to itemView makes BaseQuickAdapter send its clicks to the same OnItemChildClickListener. I prefer that to wiring a separate click listener inside convert, because it keeps all click handling in the host and matches how the row is already registered. I'll update the class comment to mention the button.

The listener in the host probably switches on view id today, or treats every child click as "open merchant". It needs a look and a new branch for collectStatus that calls the unfollow request. On success it should remove the item, or refresh it, which is safer with paged loading so the load-more position stays right. A test should check two things: tapping collectStatus triggers unfollow and not navigation, and tapping elsewhere on the row still navigates.